Setting the location field from code still starts a location search and shows a suggestion list nobody asked for. This happens after picking a suggestion, filling in the device location, or loading the saved profile location. Only the user's own typing should trigger a search.

In the text watcher, afterTextChanged resets suppressLocationSearch to false as its first step and only checks it later. So when code sets the flag before calling setText, the flag is already cleared by the time of the check, and the search runs anyway. The flag does nothing. The saved-location path in the user setup also calls setText on locationEditText without setting the flag at all.

I keep the reset at the top so the flag covers exactly one text change. Before resetting, I copy its value into a local, and I add that local to the early-return condition. The empty-field branch still sets the flag again for the next edit. I also set the flag before the saved location's setText. One thing still needs a look: since a suppression set by emptying the field now really skips the next edit, a multi-character paste into an empty field would not search. Tests should check that picking a suggestion, the device location and the saved location each trigger no search, that typing three or more characters still debounces a search, and that a later user edit after any of these searches normally.